The avatar loading in MyProfileFragment forces the observed value through an explicit cast to AvatarParams before passing it to loadAvatar. That cast is noise, and it can hide type mismatches. The avatar should load exactly as before, with the value passed directly and no leftover import.

In MyProfileFragment the avatar block calls Glide.with(ctx).loadAvatar(ctx, it as AvatarParams), then adds a StringSignature built from it.signature and loads into an AvatarImageViewTarget(userImage, it). Since `it` already exposes signature and is accepted by AvatarImageViewTarget, it is probably already typed as AvatarParams or a subtype, which makes the cast redundant. Kotlin should accept `it` directly if its static type fits loadAvatar's parameter. I still need to confirm that type where `it` is produced, because if it were nullable or a supertype, dropping the cast would fail to compile.

The fix is to pass `it` straight to loadAvatar and remove the AvatarParams import, which the file no longer uses anywhere else. Adding a safe cast or a null check instead would only add noise. Behaviour is unchanged, so the main check is that the module compiles. A UI test that loads the avatar would confirm the image still appears.